In the Radio71330 activity's menu setup, the share item's display mode is set with the bare number 2. The meaning is only known from a nearby comment. The call should say plainly that share always shows in the toolbar, matching the cleanup of magic numbers in the other radio activities.

Where the share MenuItem is set up, setShowAsAction(2) is called twice. Once is right after the null check, and once inside a second null check on the same item, which is redundant. The comment above already says 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so the behaviour is right; only the readability suffers. I am replacing both literals with MenuItem.SHOW_AS_ACTION_ALWAYS. It is the same constant, so the toolbar keeps the share icon and setIcon still runs as before. MenuItem is already in use here, so no new import is needed. The same sweep in Radio71285 does need an import, PackageManager, for PERMISSION_GRANTED.

I am leaving the doubled null check and the doubled call alone. Collapsing them is a separate cleanup, and this pass is only about named constants. The comment about 2 probably still helps after the change, though it could be trimmed. A test does not need to change behaviour. At most it should confirm the share item still shows as an action in the toolbar with its icon.